This file still points at types that don't exist in the project: short packages like crypto, events, and parts of drm, extractor and navigation, plus a lifecycle type named u_2. So it doesn't build against the real AndroidX and ExoPlayer libraries. The wanted outcome is that it compiles and works with the actual library types: CardView, the ExoPlayer DRM and extractor types, NavDestination and Lifecycle.State. It must also stay in step with the project's DRM, extractor and back-stack interfaces, which now use those same library types.

Right now the imports pull in CardView, CryptoConfig, KeyRequest, ProvisionRequest, EventCallback, NoOpTrackOutput, SeekMap, TrackOutput and NavDestination from short packages. The back-stack factory in the companion takes `hostLifecycleState` as `androidx.lifecycle.u_2`, a name that is unclear and matches nothing real. The project's own `drm.ExoMediaDrm` interface is declared in terms of ExoPlayer's `CryptoConfig`, `ExoMediaDrm.KeyRequest`, `ProvisionRequest` and `OnEventListener`. `extractor.ExtractorOutput` uses ExoPlayer's `SeekMap` and `TrackOutput`. `NavBackStackEntry` takes an AndroidX `NavDestination` and `Lifecycle.State`. Code here that implements or feeds those types has to use the same ones, or the overrides and constructor calls won't match.

I'll import the library types under the short names the file already uses: `DummyTrackOutput as NoOpTrackOutput`, `OnEventListener as EventCallback`, and so on. That way the class body keeps reading the same and only the import block and the lifecycle parameter move. Rewriting every reference, or adding stub classes in those packages, would either touch far more code or keep a second copy of types the libraries already provide. The lifecycle parameter has no alias to hide behind, so I'll write it as `androidx.lifecycle.Lifecycle.State` to match `NavBackStackEntry`. `ExtractorOutput`, `TimestampConverter`, `CardPadding`, `RoundRectDrawable`, `NavBackStackEntry` and `NavStateProvider` stay as project imports.

I still need to check that each method signature in DummyMediaDrm lines up with the interface, for example that `setEventCallback` takes the listener type. I also need to check that the CardPadding and RoundRectDrawable code agrees with AndroidX CardView. A test should build the class and create a back-stack entry with a `Lifecycle.State`. It should also confirm that two entries for the same destination get different random ids.